The alert service's HTTP callbacks are fragile. On failure, they decide whether the error body is JSON by reading the third response header, so a server that orders headers differently, or sends fewer than three, either crashes the callback or misreports a real API error as internal_error. On success, a null body or a malformed JSON payload throws inside the handler instead of reaching the caller. Callers should get a clean onFail for bad responses, and the server's structured error whenever the Content-Type really says JSON, whatever the header order.

Every failure handler in AlertService turns the body into a string and then checks headers[2].getValue().contains("json") before parsing an ApiError. The comment above the first such check admits that the parse depends on the third header. Nothing guarantees header order, though. If Content-Type sits anywhere else, a genuine error body is ignored and the caller sees internal_error. If the array has fewer than three entries, indexing it throws ArrayIndexOutOfBoundsException inside the async callback, and the caller hears nothing at all.

The fix for that part is to look up the Content-Type header by name rather than by position. The project probably already has a utility for this, ApiHelper.isJsonContent(headers) in com.solnetix.sdk.utils. I want every handler to use that one shared check instead of inlining a loop five times. Before I rely on it, I need to confirm it matches the header name case-insensitively and tolerates a null or empty header array, since those are exactly the cases the positional index mishandles. I will also rewrite the comment so it refers to the Content-Type header rather than "the third header".

The success side has two separate weaknesses. First, several handlers call new String(responseBody, "UTF-8") without checking the body, and that throws NullPointerException when the body is null. A null guard that leaves response as null is enough there, because the downstream code already copes with a null response. Second, new Gson().fromJson can throw JsonParseException, which covers syntax errors and type mismatches, and nothing catches it. For the AlertsList and ConditionTypeDtoList handlers that hand a parsed object to callback.onComplete, I will catch it, report onFail("internal_error", "response not valid"), and return. That way the caller never receives a half-built object and the callback is never skipped. I chose internal_error because the failure paths already use that code when the body cannot be interpreted, so callers do not need a new code.

One success handler parses a ConditionTypeDtoList into a local variable and then calls the no-argument callback.onComplete(). The parsed value is never used, so a parse failure there has no bearing on the caller's outcome. I will only catch the exception and log it, then call onComplete() as before, so a body that cannot be parsed does not turn into a crash. Failing the call over a value nobody reads seems wrong.

Every place that currently indexes headers[2] needs the same replacement. Each handler that builds a string from responseBody should get the null guard. The two imports, JsonParseException and ApiHelper, have to be added at the top of the file. The rest of the failure-handler flow should stay as it is: converting the body, creating the Gson instance, and mapping getError().getCode() and getMessage() into onFail. That keeps the scope of the change tight.

Tests should pin down five things. A failure response whose JSON Content-Type header is at index 0 must produce the server's error code and message. A failure response with only one or two headers must not throw. A success with a null body must reach the callback rather than crash. A success with malformed JSON for an alerts list or condition-type list must produce onFail("internal_error", "response not valid") and no onComplete. For the handler that discards its parse result, malformed JSON must still produce exactly one onComplete().